The table-building code for the administrators table is hard to read. Every column type and cell value factory spells out the full package path of the Administrator class, which makes each declaration long and noisy. In the staff entries table, the time column sits in a variable with a clipped name, which reads like a typo. Part of a wider readability pass, I'd like both spots tidied so the code says plainly what it builds. Nothing the user sees should change: same columns, same headers, same widths, same visibility and same order.

In createTableAdministrators, each of the four columns (id, name, user, group_str) is declared as a TableColumn of the fully qualified com.soltera.app.desktop.Administrator. Each PropertyValueFactory repeats that qualification. Further down, in the method that fills staff_table, the TEntry time column lives in a local called tim. It is added with addAll(id, tim, name). Nothing here is broken. The long type paths and the truncated name just make the code harder to scan, and the same kind of tidy-up is happening in the DB and export code.

For the administrators table, I'll use the simple name Administrator everywhere. I'd rather not keep the qualification on just the column types or add a local alias. A plain simple name is what the rest of the project's code uses for its own classes. Before that, I need to check that the simple name resolves to the same class. This class is probably in the com.soltera.app.desktop package itself, in which case no import is needed. If it isn't, I need an explicit import. I also have to confirm that nothing else named Administrator is imported here, because a clash would silently pick the wrong type or fail to compile. The generic arguments stay as they are, and so do the property strings "id", "name", "user" and "group_str".

For the staff table, tim becomes time. It is a method-local, so the only risk is shadowing something else called time inside that method. I should check for that. The header text "time", the width of 150, the editable flag and the "time" property name are untouched. The order of columns passed to addAll stays id, time, name, so the column order on screen is the same.

Since this is meant to change no behaviour, a test should pin the visible result rather than the names. For the administrators table, that means four columns in order id, Name, User, Group, with id hidden and the others at width 150. It should also check that the cells read the id, name, user and group_str properties from an Administrator row. For the staff table, it should assert the column order id, time, name and that the time column shows the TEntry time property.